The comments across these library-shim files carry leftover bookkeeping: "Added by hl3"-style author tags, "R8-merged" or "as R8 left it" wording, and labels like "unidentified". They tell readers nothing about behaviour and mislead them. The comments should simply say what each member does.

In this file, the header says its small parts cover library members that are private, mangled for Java or "unidentified". Above drawContent, the comment in ContentDrawContext starts with "Added by hl3 for PressIndicatorNode". The "unidentified" label and the author tag are noise. The useful parts are the case numbers and the note that drawContent draws the content and then a rectangle over it. I keep those and drop the rest, so the header reads "private or mangled for Java". Nothing in the code changes, only comment text.

The same wording runs through the sibling files: ComposeRuntime, the flow operators, SemanticsKeys, NodeUtils, ClickLambda, AnimateKt and CoroutineBlock. I reword them all the same way instead of fixing only this one. "Others may ADD kinds" and "OPEN, the body is not in the sources" are bookkeeping too, so they go as well. No test applies. A build should confirm that only comments changed, and I still need to search for any remaining tags.